In AddPostActivity, the boolean parameter of stopRecord is named `check`, and the name does not say what true or false means. A reader has to work out that false discards the recording. The parameter should be renamed so a call site reads as keep versus throw away, matching the same method in Addpost.

Today stopRecord(add_post_chronometer, check) stops and releases the recorder and resets the chronometer to "00:00". When `check` is false and audiofile is set, it deletes the file and clears audioData. If recorder.stop() throws a RuntimeException, it forces `check` to false, so an empty recording is thrown away. The behaviour is correct, but `check` says nothing about which way it goes. The Javadoc has to explain it. The Addpost version of this method calls the same flag `is_not`, which is just as unclear. So I'm renaming both to `save`, which reads plainly: save false means discard.

This is a pure rename of a parameter that is local to the method. Call sites pass positional booleans, so they need no edits, and the logic stays the same. The comment in the Javadoc and the condition `save == false` both have to switch to the new name. No new test is needed beyond the existing behaviour. Stopping with false, or with a recorder whose stop() throws, should still delete audiofile and clear audioData.